The bookshelf-selection screen holds the current book, and the book it looks up by version and shelf, as concrete BookInfo objects. The rest of the bookshelf code is moving to a broader book-info type, so this screen no longer fits. It should work with that type so it keeps compiling and behaves the same when adding a book to a shelf.

Right now SelectingBookshelfActivity keeps currentBook as a BookInfo. When inserting into a shelf it returns 0 if currentBook is null. It also returns 0 if bookDao.getBookByIdAndTime(currentBook.getVersion(), shelfId) finds an existing book, which it stores in a BookInfo local. The shared bookshelf code is being retyped in several places: activity fields that the listeners read are renamed, and the cache sizeOf becomes typed String/Bitmap instead of Object with casts. The lookup probably now returns BookInfoSource, so assigning its result to BookInfo would no longer compile. So I'll change both the field and the local to BookInfoSource and import it from app.bookshelf.ui. I'm not adding a cast back to BookInfo, because a cast would fail at runtime if the returned object were not a BookInfo.

Both checks are unchanged: a null current book returns 0, and a found existing book returns 0. The BookInfo import stays, since other code in this file may still use it; I still need to check that. I also need to check that BookInfoSource has getVersion and that whatever sets currentBook passes a compatible value. A test should pin down that a book already on the shelf returns 0 and a missing currentBook returns 0.